The verification-code countdown on the registration screen can crash. If two timer ticks land before the handler runs, the count skips past zero, and a second zero-or-below message hits an already-cleared timer. The countdown also keeps running after the screen is closed. It should end cleanly in both cases.

Today setLavetime treats any time other than 0 as "still counting". The timer keeps posting messages through the handler, so two ticks can arrive before one message is handled. When that happens the value handed in can already be below zero rather than exactly 0. The negative value then falls into the counting branch and the button shows a negative count. Or the else branch runs a second time after timer was set to null, and timer.cancel() throws a null pointer exception. I will treat time > 0 as counting and only cancel when timer is still non-null. That way the reset of the button and of isTimerRun happens exactly once.

Separately, nothing stops the timer when the activity is destroyed, so ticks keep firing into a dead screen. I will cancel it in onDestroy if it is non-null. Paypwdcard and ForgotAct use the same pattern and need the same fix. A test should feed a negative time, and then two non-positive times in a row. It should check that there is no crash and that the reset runs only once.